Several screens still log errors and debug messages through the in-house `ErrorLogger` from the `unnamed` package, while the rest of the app is meant to use Timber. The goal is one logging facade everywhere, so that logging setup and output stay consistent and configurable in a single place.

In MyAccountPresenter, the error callback of the subscription that ends by calling getCreditLimit() passes the Throwable to `ErrorLogger.e`, then clears the notes with fillNotes(null) and shows the error state. The same pattern shows up in the other presenters, in the story adapter and in HomeFragment, which also uses `ErrorLogger.d`. The calls have the same shapes Timber offers: a throwable alone, a throwable with a message, or a message alone. That means each call maps one-to-one to `Timber.e` or `Timber.d`, with only the import changing from `unnamed.ErrorLogger` to `timber.log.Timber`. I don't add a wrapper around Timber, because that would just reproduce the thing I'm removing.

The surrounding error handling must not change. The notes still get cleared and the error still shows after logging. I still need to check that Timber is planted at app startup, probably in the Application class; otherwise these messages vanish. I also need to check whether `ErrorLogger` did anything more than log, such as reporting to crash analytics. Tests can confirm that error paths still call fillNotes(null) and showError(true).